When a scroll animation's delta is not fully consumed, kind 5 of ActionDispatchLambda should cancel the running animation with a cancellation carrying its explanatory message. Today it emits an error through Payload2 instead. It also casts its first capture to a type that does not match the scrolling node it actually receives.

Kind 5 takes the scroll delta and the first capture. It flips the sign depending on whether scrolling is reversed, pushes the delta through the scrolling logic, and compares the absolute consumed value against the absolute delta. When consumed is strictly smaller, it builds the "Scroll animation cancelled because scroll was not consumed" message and hands Preconditions2.create(message, null) to ((Payload2) second).emit. That is the wrong signal. The animation should stop through coroutine cancellation, not by emitting a value. The cast to ScrollState is also wrong, because the node handed in is the one holding reverse and pipeline.

I'll cast first to AdvConfig and replace the emit with a cancel on Payload2, passing a CancellationException built from the same message. I'm keeping the strict less-than check so equal consumption doesn't abort. I still need to confirm that Payload2 exposes cancel with that signature. A test should check two things: partial consumption in either direction cancels with exactly that message, and full consumption returns unit without cancelling.